The calendar view keeps a private field, `beforday`, for the number of blank leading cells shown before the 1st of the month. The name is misspelled, which makes the month-layout code harder to read and harder to search for. I'd like it renamed to the correctly spelled word everywhere it is used in this class. This is a cleanup only: the calendar must show exactly the same grid, with the same number of rows, the same leading blanks, and the same first-column weekday for every month and every first-day-of-week setting.

Right now `CalView` declares `beforday` next to `beginday`, `endday` and `thismonthmaxday`. Two methods fill it with the same computation. Each sets a `Time` to the 1st of `this.month`/`this.year` and normalizes it. Each then takes `(time.weekDay + ScheduleContentFragment.firstweek + 6) % 7` as the blank count, copies it into `beginday`, and uses it with `thismonthmaxday` to round `maxday` up to a whole number of weeks. From that come `endday` and `rownum = maxday / 7`. The only problem is the misspelled identifier. The logic is fine, and the comments already describe it in terms of leading blanks.

I'll do a plain rename to `beforeday` at the declaration and at every use in both methods, and change nothing else. I thought about two alternatives. One is dropping the field and using `beginday`, since the two are always equal here. The other is pulling the duplicated layout block into a shared helper. Both would touch behaviour or structure beyond what this cleanup is for, and `beginday` may carry its own meaning elsewhere in the class. So I keep both fields and leave the duplication alone. The field is private, so nothing outside the class can refer to it. I still need to search the rest of this file for any other mention, such as drawing or hit-testing code or comments, so none is left pointing at the old name.

Since the arithmetic is unchanged, there are no new edge cases. The blank count stays in 0..6, and a month that exactly fills whole weeks still keeps its `maxday` without rounding up. A test could fix the layout for a few months and `firstweek` values. One case is a 31-day month with 5 leading blanks, which should give 36 cells rounded to 42 and six rows. Another is a 28-day month starting in the first column, which should give four rows. These confirm the grid is identical after the rename.